In the media pager, tapping play on a page sometimes opens the wrong file. The player gets the file name and path of whatever item the adapter last treated as current, which may be a neighbouring page rather than the one tapped. Each page's play button should always open the file shown on that page.

Right now MediaPlayClickListener keeps only a reference to the MediaPagerAdapter. In onClick it reads adapter.current.fileName and adapter.current.path and puts them into the launch intent as "local_media_play_filename" and "local_media_play_path". adapter.current is shared mutable state. It probably moves whenever the pager builds or swipes to another page, often a neighbour preloaded off screen. So by the time a user taps play, current may point at a different item than the page whose listener fired.

The fix is to capture the file name and path when the listener is created, since that is when current should match the page being set up. I will still need to check that each page builds its own listener at the right moment. I store the values as extras on a small Intent and merge them with putExtras, and the log reads the file name back from the same captured extras. The choice of activity class and the zoom transition stay as they are.

One trade-off: if current is null at construction, the failure now happens in the constructor instead of at click time.

A test should build a listener while current is item A, switch current to item B, trigger onClick, and check that the started intent carries A's name and path.